The permissions activity's onCreate carries needless clutter. It keeps a local alias of the activity only so lambdas can call the activity's own methods, and it casts the next-button view to Button just to attach a click listener. This is a tidy-up. It should read cleanly, with no unused imports or aliases, and behave exactly as before.

In onCreate, RequestDirectPermissionsActivity stores `this` in a final local `activity`. Two lambdas use it: the click listener on R.id.button_next, which calls `activity.onNextClicked(view)`, and the AlertDialog's positive button, which calls `activity.openAllFilesSettings(dialog, which)`. Java lambdas capture the enclosing instance implicitly, so both can call `onNextClicked` and `openAllFilesSettings` directly. That makes the alias pointless. The cast `(Button) findViewById(...)` is also unneeded because `setOnClickListener` is defined on View. Once the cast is gone, the `android.widget.Button` import is unused and can go.

I am keeping the lambdas rather than switching to method references such as `this::onNextClicked`. That would also work, but the lambdas match how the negative button already calls `dismissDialog`. Behaviour does not change: the same methods run with the same arguments, and the dialog's title, message and buttons stay the same. Nothing else in onCreate uses `activity` or Button, though I should confirm that before deleting them. There is no new logic to test. A build and a tap on next and on the dialog's positive button should show the flow unchanged.